The signal-request flow depends on a callback-holder class that lives in a Google measurement package and has an unclear name, `k4_2`. SignalRequest, BridgeTask and the mediation tests all reference it. The holder belongs to our own signals code and should have a clear, descriptive name in the signals package. Nothing in the signal-collection flow should depend on that foreign package.

Today SignalRequest stores a `k4_2` in `callbackHolder`, and `k4_2` wraps a SignalCallbacks in its field `b`. BridgeTask's case 1 casts the holder back to `k4_2`. If the argument string is non-empty, it calls `onSuccess` on `b`. Otherwise it calls `i()`. MediationTest builds requests the same way. The class sits in `com.google.android.gms.internal.measurement`, a package that isn't ours. That ties this flow to a namespace it has no business in, and the name tells a reader nothing. I'll move the class into the `signals` package next to SignalRequest and rename it to something that says what it is. The rest stays as is: the fields `b`, the method `i()` and the behaviour are unchanged. That keeps this a pure move-and-rename with no change in behaviour, and keeps it easy to review.

Every place that uses the class has to follow. That means SignalRequest's field and constructor, the imports and casts in BridgeTask, and the test's imports and constructor calls. I should also search for any other references to the old package path. The existing tests already pin down what matters. A non-empty signal reaches the callbacks. An empty one produces the "No signal collected" failure. Both should pass unchanged apart from the constructor name.